ArcsPlayer and its nested PlayerInfoEntry message declare companions whose decodeWith delegates to decodeWithImpl, and a merge that calls protoMergeImpl, but neither helper exists for these types, so the file doesn't compile and the GetArcsPlayer reply can't be decoded. Decoding should read aid and the playerInfo map (key Long to value String), keep unknown fields, and merging two messages should combine the map and unknown fields, matching how the other generated messages behave.

Right now ArcsPlayer's companion forwards decodeWith to decodeWithImpl, and that helper is missing. The same seems to hold for PlayerInfoEntry and, probably, the plus operator that routes to protoMergeImpl. Other messages in this batch, like Banner, VideoShot, GetUserReq and GetArcsPlayerReply, get the same pair of internal extension functions at the end of their files. I'll follow that shape so the codebase stays uniform and the obnerio decoder callback works the same everywhere.

For ArcsPlayer, decoding starts with aid at 0L and a nullable obnerio.MessageMap.Builder for field 2. Map entries can arrive across several field occurrences, so I add each incoming Sequence of MessageMap.Entry<Long, String> to the builder's entries instead of replacing it, and finish with MessageMap.Builder.fixed, which presumably also handles the never-seen null case. When merging, the map is concatenated with plus and unknown fields are combined. Scalar aid comes from the other message through copy, which gives protobuf's last-wins rule. A non-ArcsPlayer argument returns this. PlayerInfoEntry is only scalars, key and value, so its merge just takes the other message and combines unknown fields. Its decoder reads field 1 as Long and field 2 as String, defaulting to 0L and "".

Tests should cover a round trip with several map entries split over repeated field-2 records, an empty message decoding to defaults, a merge where later map entries override earlier keys and aid comes from the right-hand side, and unknown fields surviving both decode and merge. It's still worth checking whether the Message<...> to Message interface change in other files affects ArcsPlayer's declaration.